The prayer time offset screen accepts anything the user types, including an empty value or a lone "-". The error report later parses these offsets as whole numbers, so a bad entry can break sending a report. The screen should keep only whole numbers and leave the old offset in place when the input is invalid.

Right now SolatTimeOffset only loads its preferences from XML. Whatever is confirmed in an offset dialog is stored as the string for SubuhOffsetMinute through IsyakOffsetMinute. These strings are read by DSolatCalc.reloadOffset and parsed with Integer.valueOf in MyCafeFront.reportSolat_errors. An empty or "-" entry therefore probably makes the report path throw. I'd rather stop bad values at the screen than make every reader tolerant of them. So I'll attach one change listener to every preference on the screen. It tries Integer.valueOf and refuses the change on NumberFormatException, which keeps the previous value. Looping over the screen's preferences means any offset rows added later get the same check. Negative whole numbers such as "-5" still parse, so they stay allowed.

For the test, I'll drive the real screen in DrawerAndMenuTest's bitmap clock case through SettingsScreensTest.tap. I'll type "5", then "", then "-", and assert the stored value is still "5". Then I'll open the error report from the drawer and check that its body contains " (5,". This shows the kept value reaches the report. The test calls rated() first, probably so no rating prompt gets in the way.